The cached per-application definition lookups use misleading "mask" naming. Callers reach them through forMask and findByMask even though the key is an application ID or an entity ID, and this makes the code harder to read and maintain. The lookups should be named for what they actually take, with no change in behaviour.

In DimensionDefinitionService, getDimensionRepository calls WatermarkLayers.forMask with application.getApplicationId(). Both findById and the borrowed-dimension lookup then call findByMask with an OwnerDimensionId. Nothing here is a mask. The cache key is an ApplicationId, and the map inside WatermarkLayers is keyed by the owner dimension id. The same misnaming appears in LayerItems and TextBlocks, and the surrounding Javadoc calls the parameter a mask too.

I will rename the accessors to forApplication and findById and update the call sites here. Renaming matches what the service's own public method, findById, already calls it. Introducing a separate alias would leave two names for one thing. The other holders and their callers, such as LedgerDefinitionRepository, need the same treatment so the naming is uniform. Behaviour stays identical: unknown ids still go through BlobException.requireNotNull, and findByKey still returns null for an unknown label. Existing tests should pass unchanged. At most they need to confirm that a lookup by known id returns the entry and an unknown id throws.